The pull-to-refresh view is driven through different method names depending on the screen: startRefresh, autoRefresh, beginRefresh, completeHeader, refreshWith and others. That makes list screens hard to read and keep consistent. Every list screen, including this history fragment, should drive the view through one shared set of calls to start a header refresh and to end the header and footer spinners, so their behaviour matches everywhere.

Right now SightworthyHistoryFragment calls pullToRefresh.startRefresh() to begin the first load. In onInfoListLoaded, a detached fragment or a null list calls completeHeader() and completeFooter() and keeps the data already shown. Page 1 replaces infoList and calls refreshWith with the user token. Later pages append and call completeFooter(). Other screens use yet other names for the same three operations: ScaleListActivity uses setToken and autoRefresh, FindDocFragment uses beginRefresh and onRefreshComplete, EvaluateListOfDoctorActivity uses stopHeaderRefresh. I am moving every caller to headerRefreshing(), onHeaderRefreshComplete(), onHeaderRefreshComplete(token) and onFooterRefreshComplete().

The fragment's flow stays the same: same branches, same paging, and the token is still passed on page 1. I am only mapping names one to one, not adding a new wrapper. The null and detached branch still has to end both spinners, because the failed request may have been a pull-down or a pull-up. The refresh view class probably needs its API narrowed to these names, and any caller I miss will fail to compile. A test should check that page 1 ends the header spinner with the token, later pages end the footer spinner, and a null list ends both and leaves infoList unchanged.